The PDF report writer has two faults. A failed write swallows the IOException and still hands back a half-written file. An ingested event whose items are all "-1" loses its epilogue text from the report. Both should be fixed so reports are complete and trustworthy.

Right now the write step opens a FileOutputStream in a plain try block, and the IOException catch is empty. If writeTo fails, the stream is never closed and execution falls through to the normal return path. The caller then gets a file that is probably truncated or corrupt. I'll use try-with-resources so the stream always closes. In the catch I close the document, delete the partial file and return null so callers can tell it failed. Those callers still need checking to confirm they handle a null result. The existing document.close() and fos.close() inside the try stay. A double close should be harmless, but it is worth confirming.

In buildIngestedLines, the single line is added only when childrenStr is non-empty. When every item is "-1", the epilogue from describeItem is dropped. I'll also add the line when only the epilogue is non-empty, and update the Javadoc to match. Tests should cover three cases: an all-"-1" event yields one line holding just the epilogue; a mixed event is unchanged; and a write failure returns null and leaves no file behind.